The parse-error logger for IFrameResource value text keeps the list it writes parse errors into in a field called `tags`. That name is misleading because the list holds errors, not tags, and sibling consumers already call it `errors`. The naming should be consistent so the code reads correctly.

IFrameResourceValueErrorLogger is a Consumer. Its accept method casts the incoming object to Exception and calls AnimatorUtils.addParseError with the message "Unable to parse IFrameResource value", the element name "IFrameResource", and the list stored in the public final field `tags`. The list only ever collects parse errors, so the name is wrong. Consumers such as UriErrorConsumer and DurationErrorConsumer already name that field `errors`, which makes the loggers look as if they do something different. I'm renaming the field and the constructor parameter to `errors` and updating the class comment to match. The call itself keeps the same message, element name and behaviour.

I'm making the same rename in the sibling loggers (IFrameResourceErrorLogger, UrlErrorLogger, HtmlResourceErrorLogger and the rest). Because the field is public, any code that reads `.tags` on these classes probably needs updating too, so that needs a search. A test should check that accepting an exception still adds exactly one parse error under the IFrameResource element to the list passed to the constructor.